On the main horoscope screen, the sign card's rating area may render without its star images, and the test suite never checks this. A test is wanted that fails if the rating's stars lose their drawable, so a broken card is caught before release.

MainHoroscopeFragmentTest already loads the main horoscope fragment and asserts that the list adapter holds 14 items: header, entrance row, separator, the first page of 10 articles and a loading row. Then it checks that the article request with code 10081 asks for page 1. Nothing checks the sign card itself, so a rating that lays out empty star views would still pass. The rating container has the unclear id R.id.oa. I don't know its structure for certain; probably it is a ViewGroup whose children are the star ImageViews.

I'll add an assertion right after the item-count check, once the first page has loaded. It takes the first child of the container, casts it to ImageView and asserts that getDrawable() is non-null. Looking up the container by id avoids depending on ids for the individual stars. Checking only the first star is enough to catch a rating that never gets its images. Checking every star, or a particular drawable, would tie the test to the rating value. I also need to import ViewGroup and ImageView. If the container's first child turns out not to be an ImageView, the cast fails, and that failure would also point at a layout change.